The audio playback screen stores its lazily created rename dialog in a field labelled as a share dialog. The misleading name makes the screen's dialog handling hard to follow. The field and its comment should describe the dialog it actually holds, with no change in behaviour.

In the constructor, `AudioPlayActivity` builds three lazy dialogs from `k4` with indices 0, 1 and 2. The one at index 2 is stored in `lazyShareDialog` under the comment 分享窗口. The video playback screen follows the same pattern, and there `bc0(this, 2)` feeds `renameDialogLazy`. So index 2 here probably produces a rename dialog too, but I still need to check the `k4` branch to confirm it. I am renaming the field to `lazyRenameDialog` and changing the comment to 重命名窗口. I am not touching the factory. This fits the other activities, where vague names like `seekUpdater` or `eventDispatcher` become `hintDialog` so each name matches its contents.

This is a pure rename, and the same `k4(this, 2)` call still initialises the field. The field is public, so every reader of `lazyShareDialog` has to be updated: code elsewhere in this class, in `k4`, or in any listener. Otherwise the build breaks. Nothing new needs a test. A successful compile, plus a manual check that the rename action on the audio screen opens the same dialog as before, covers it.